The search-address person list test returns once the row for "李雷" shows its phone number. The row's avatar is still loading on Glide's own threads at that point, and the load posts its end back to the main thread after the test has finished. That work should settle before the test ends, so nothing runs on after it and the test stays deterministic.

Right now the test waits for the "李雷" row to appear, finds the row, and asserts the subtitle text "13800001111". It ends there. The row's ivImage, though, has a Glide load in flight. Glide runs that load on its own threads and posts its completion to the main looper, so the load can still be running when the test returns. This looks like the same problem the other tests are fixing: work on a background thread that reports back to the main thread after the assertions.

I will use the same server.idleUntil pattern they use. The condition reads the Glide Request stored under R.id.glide_custom_view_target_tag on ivImage and waits until isRunning() is false. To get that tag I have to import com.bumptech.glide.request.Request. One edge case: if the tag is null, the cast passes but the call will throw. It is probably set once Glide has bound the row, but this needs checking. The test should show that the row's subtitle is correct and that the avatar request is no longer running when the test ends.